A user who signs in only with Facebook is still reported as having an unverified email. They are treated like an email/password account that never confirmed its address. Facebook-only accounts should count as verified, as they were meant to, so these users are not held back by verification prompts.

isUserEmailVerified has a special case for Facebook. It returns true when the current user's provider data has exactly one entry and that entry's provider id matches R.string.provider_facebook. Otherwise it falls back to getCurrentUser().isEmailVerified(). The provider list does not hold only the sign-in provider, though. Index 0 is the base Firebase entry, and the real provider sits at index 1. The tests rely on this too, reading get(1) for Twitter. So a Facebook-only user has two entries, the size check fails, and the method drops to isEmailVerified(), which is probably false for them.

The fix is to expect two entries and check index 1 for the Facebook id. A Facebook account that is also linked to another provider has more entries, so it still uses isEmailVerified(), as it does today. A user who is not logged in still gets false. A test should pin down three cases. A Facebook-only sign-in reports verified. An unverified email/password user reports not verified. A Twitter-only user falls through to the flag.